When saving a profile change comes back with no response object, the photo walkthrough step crashes instead of failing quietly. The save path should handle a null response without crashing, and it should still show the "changes saved" message only after a real, successful save.

In WtChangeUserPhotoStep's save callback, the first branch already checks res != null before it looks for "nickNameAlreadyRegistered". But when res is null that check is just false, and the else-if goes on to call res.getResponseInfo() with no guard. That throws a NullPointerException. So the null case, which the first condition plainly expects, kills the callback rather than being skipped. The fix is to add the same res != null guard to the else-if. Then a null response skips both branches, and no toast is shown and coverWebView is not refreshed. That fits the comment that the cover refreshes only after a successful save. The same pattern exists in WtChangeUserDataStep and EditProfileActivity, so they get the same guard.

I prefer an inline check over an early return because it keeps the existing branch layout and matches the sibling guard. One edge case remains: res is non-null but getResponseInfo() returns null. Then the first condition is false, and handleResponseInfo gets a null, which I'm not changing here. That helper probably needs a look to see how it copes with null. A test should feed a null response and check there is no crash, no "changes saved" toast and no cover refresh. It should also confirm that a successful response still shows the toast and refreshes the cover.